The location screen of the project details feature is written against member and type names that are unclear and unreadable: cluster-manager calls such as d(), b(item) and e(); Balloon calls such as m0(), I() and a static G0(...) with trailing numeric arguments; builder setters named Z0, k1, h1 and so on; and enums imported from ea.b_2 and ea.l_2. A few imports also point at the wrong packages. The screen should use the readable public APIs of the map-clustering and Balloon libraries and correct imports, so the code builds and can be maintained. Behaviour must stay the same.

The fragment does two things I need to keep. When it shows a single listing, it resets the cluster manager, adds that one item, re-clusters, and moves the camera to a LatLngBounds. That sits inside a try because the map may not be laid out yet. When the AI hint anchor is tapped, it toggles one Balloon shared by all four adapters. If the balloon exists, it checks whether it is showing and then dismisses it or shows it again. If it does not exist, it builds one with a long chain of builder calls and shows it under the anchor. Every one of those calls goes through unclear names like d(), b(item), e(), m0(), I(), Balloon.G0(balloon, anchor, 0, 0, 2, null), and Z0 through b1 with a(). Nobody reading them can tell what they do.

The need is to map each call to the library's own readable API without changing behaviour. For the cluster manager, the order of clear, add and recompute tells me they are clearItems(), addItem(item) and cluster(). For Balloon, the toggle reads as isShowing, dismiss(), and showAlignBottom(anchor) with the default offsets. The builder values match the real setters by position and type: setHeight and setWidth with Int.MIN_VALUE, setText, setTextColorResource, setTextSize(14.0f), setIsVisibleArrow(true), setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR), setArrowSize(5), setArrowPosition(0.5f), setPadding(8), setCornerRadius(4.0f), setBackgroundColorResource, setBalloonAnimation(BalloonAnimation.CIRCULAR), setLifecycleOwner(viewLifecycleOwner), and then build(). The enum imports then become com.skydoves.balloon types instead of ea.b_2 and ea.l_2.

I could wrap the unclear calls in local helpers and leave them as they are. That would only hide the problem, and the sibling fragments (amenities, unit single, price) need the same mapping. Using the library API directly keeps all of them consistent. I keep the arguments exactly as they are, including the null-check structure and the `balloon?.let` show path, so there is no visible change.

The imports need care. isMediumScreen probably resolves under app.args, while getFormattedString and withArguments stay under args. logError and setVisible probably belong under app.errorlog. Other files are being moved to app.errorlog.setVisible too, and some are being moved from app.args to args for withArguments, so the package layout looks mixed. I should confirm each import resolves rather than assume one rule for all of them.

A test should check that the fragment compiles against the public APIs. The balloon should appear below the anchor on the first tap, hide on the second, and reappear on the third, with the same text, colours and circular animation. A single-listing map should still centre on its bounds, and the early-layout case should still be caught by the existing try block.